On a moment's comment screen, the likes tab shows only the first page of likers. A moment with more likers than fit on one page never shows the rest, even when the user scrolls to the bottom. Scrolling to the end of a full page should load the next page, so that every liker can be reached.

MomentLikerFragment loads likers page by page, tracking curPage and loading DEFAULT_LOAD_NUMBER per page. Nothing asks for a further page when the user reaches the bottom, so the list stops at the first page. The simplest hook is in the adapter's bind. When the last row is bound and the list holds exactly curPage full pages, I call loadLikers(false). A short list means everything is already loaded, so no request goes out. A scroll listener would also work, but the bind check keeps the whole decision in one place. It also needs no extra "loading" flag: while the next page is in flight, the list stays a page short of curPage, so rebinding the last row doesn't request the page twice. That depends on curPage being bumped before the results arrive, which I should confirm in loadLikers.

The test should cover the boundary. With 21 likers, the first page shows 20 rows. Scrolling to row 19 should bring the count to 21. The 21st row should be Fan0, the first liker, which pins down the paging order as newest first.